Text fields that cap how many characters they accept give no live sign of how much room is left, so users find out only when typing stops working. Each limited field needs its counter to show the characters remaining, computed the same way everywhere.

CompatUtils is a final class of static helpers for small platform chores, such as writing a boolean into a Parcel differently before Q. It has nothing for text counters, so each screen with a limited field would have to compute and set its own count. The need is simple: given the current text, the view that shows the count and the field's maximum length, set the view's text to the maximum minus the text's length. A static helper taking the String, the TextView and the limit keeps it free of any screen's state, and TextView has to be imported. I am choosing the remaining count over a "used/max" form because it is the count that warns users before they hit the limit.

Edge cases: empty text shows the full maximum. Text longer than the limit, for example pasted or set programmatically, gives a negative number. I leave that as is rather than clamping at zero, since it tells the user how far over they are. The helper counts UTF-16 chars through String.length(), so surrogate pairs count as two. Callers still need a look: whoever watches the field probably has to call this on every text change and once at bind time. A test should pin down that empty text shows maxLength, that text of exactly maxLength shows "0", and that overlong text shows a negative value.